The real-name verification callbacks in the main Unity activity each store a Toast in a local variable just to show it on the next line. This is needless noise in otherwise simple callbacks. The success and failure toasts should become single chained calls with identical behaviour, for readability.

In MyMainActivity, the anonymous listener's onSuccess and onFailure each build a Toast with Toast.makeText(mContext, ..., Toast.LENGTH_SHORT), keep it in a local named toast, and call show() on the next line. The local is never used again, so it adds nothing. Chaining show() directly onto makeText is the usual Android idiom, and it removes two throwaway variables. The messages "实名认证成功" and "实名认证失败", the mContext reference and the LENGTH_SHORT duration stay exactly as they are.

The behaviour is unchanged. The same Toast is created and shown on the same thread, so any threading assumptions the callbacks already make about being on the UI thread do not change. I will not touch the middle callback between these two, and nothing outside this listener needs editing. No test can tell the two forms apart. A quick manual check that both toasts still appear after a verification attempt is enough.